The in-read ad tests contain several very small test methods: half-visible playback, "learn more" appearing after three seconds, resuming at the end, and refusing to load without permissions. Each one repeats the whole ad and player setup just to check one behaviour that a nearby scenario test already reaches. This makes the suite slower and spreads one scenario across many places. I want these checks folded into the existing scenario tests. Coverage must stay the same, and the exact timing boundaries must still be checked, not loosened.

Right now the playback scenario test plays for 2000 ms and checks that `getLearnMore()` is INVISIBLE. It then scrolls past half height and back, idles another 2000 ms and checks that it is VISIBLE. That only shows the button appears somewhere between those points. The separate `learnMoreShowsAfterThreeSecondsOfPlay` test is what pins the real threshold: still INVISIBLE at 3000 ms, VISIBLE at 3001. `playsFromHalfVisibleOnly` checks that the ad plays at exactly `getHeight() / 2` scrolled and pauses at one pixel more. `resumeAtTheEndShowsTheEndPanel` checks that pause and resume after the video ends shows the replay panel and does not restart the player. Each of them calls `playing()` again just for this.

I'll add the exact half-height scroll and its `isPlaying()` check just before the existing one-pixel-past check, so the boundary is tested from both sides in one place. The learn-more timing is harder, because the scroll steps pause the player, and playback position is probably not exactly 2000 when it resumes. A fixed idle would drift. So I'll idle for `3000 - player.getCurrentPosition()`, assert INVISIBLE, idle 1 ms more, and assert VISIBLE. That keeps the exact three-second edge tied to playback time, not wall time. I'll drop the early INVISIBLE assertion at 2000 ms because the stricter check at 3000 ms covers it.

The resume-at-end steps go into the existing pause/resume test, right after its last resume and before `ad.destroy()`. That test already has a playing ad, so idling `VIDEO_MS`, hiding the end panel, pausing and resuming fits its flow. I need to make sure nothing later in that test expects the player to be mid-playback. From here it goes straight to destroy, which should be fine.

The load test needs a matching change. Merging the permission-denied case into the invalid-request test means the server may already have received requests from earlier loads in the same method. So `getRequests().isEmpty()` no longer holds. I'll record the request count before the denied load and assert it is unchanged. The `heard` list should be empty again after `remove(0)`, so checking for a single INVALID_REQUEST still works. I'll also tidy the fully qualified `shadowOf` and `Manifest` references into imports.